The reward callback clears a CandyBoard static called activeScene, and that name says nothing about what the field is. The field is really the low-moves hint, as the other places that set and read it show. It should read that way, matching the other renamed board actors, so the reward flow is easier to follow.

In RewardCallback, reward type 6 adds to CandyBoard.score and type 3 adds 20 to CandyBoard.countdown. Each then refreshes the moves label if it exists and sets CandyBoard.activeScene to null. The field is the actor shown when few moves remain. Other callers work with it under that meaning: showDialogActor runs at score 5 in moves mode, and hidePauseButton runs when score exceeds 5. Those are being renamed to showLowMovesHint and hideLowMovesHint. So the field becomes lowMovesHint, and both branches here need the new name.

This is a pure rename and behaviour must not change. The null assignment happens only in branches 6 and 3, and addProp still runs for every type. I'll check that no remaining reference to activeScene is left anywhere, because Java will not compile with one. A test should confirm that after a type-6 or type-3 reward the hint field is null and the score or countdown has risen by the same amount as before.